The next-date repository no longer compiles against the current SNS model and request classes. Several model and request constructors, plus the location conversion helper, now use different parameter names and forms than this repository passes. Bring the next-date repository's mapping code in line with those current models so the module builds again. Mapping behaviour should stay the same.

The repository maps API responses into SNS models in three places. In getDates it builds SnsNextDateDatesPage from the dates list and the metadata cursor, wrapping each element in SnsDateData. In updateGame it builds a TmgUpdateNextDateRequest from the filter flags, gender, round time and blind-date flag. In the private TmgDateUser.toSnsDateUser extension it builds an SnsDateUser. All three use named arguments, and those names no longer match the declarations. The page now takes list and nextPage. SnsDateData takes userInfo. The request takes ageFilterEnabled, locationFilterEnabled and blindDateModeEnabled. SnsDateUser takes userId. The location conversion is now called as an extension on the value, not as a free function. The sibling repositories (relations, media, stream history) are being adjusted the same way, which points to a shared model rename.

The smallest correct fix is to rename the named arguments, call the location conversion as an extension, and keep every other value expression as it is. I could switch to positional arguments, but then the same shape mismatch could go unnoticed as a silent reorder, so named arguments stay. I need to map the old misspelled isAgeFilteredEnabed carefully onto ageFilterEnabled and keep passing the local isBlindDateEnabled into blindDateModeEnabled. Tests should check that createdDate, status, the user's id, name, photo, location and gender, the next cursor, and the three request flags still end up in the right fields.